Hinge bounds are held in a general-purpose rectangle type. Its fields read as right and bottom edges, but the window layout code stores width and height there. Hinge data should have its own type so it can't be mistaken for, or mixed with, ordinary rectangles.

ComposeDrawing takes the first separating feature as a HingeFeature. It subtracts offsetX and offsetY from left and top, passes right and bottom through untouched, and builds a fresh RectF2. With no hinge it leaves the bounds null. WindowLayoutLambda fills that RectF2 with scaled left, top, width and height, and its own comment warns that the last two are not right and bottom. The sensor fallback builds zero-width or zero-height lines the same way. So RectF2 quietly carries a different contract for hinges than its name and field names suggest. Passing through right and bottom without an offset only makes sense because they are extents.

Rather than rename the fields everywhere, I introduce a dedicated HingeBounds type that keeps the left, top, right and bottom accessors. That limits the change to a type swap at each construction and read site. HingeFeature's bounds field, both paths in WindowLayoutLambda, and this drawing code all move together. Any other readers of hinge.bounds probably need a look too.

Tests should check three things. The window and sensor paths produce the same numbers as before. Only left and top are offset in ComposeDrawing. The bounds stay null when there is no separating feature.